The marker views still take their backgrounds and colours from the old lifecycle ResourceUtils. Other screens are being moved onto the app.skin3 resource helper. The NOA start/end marker should take its anchor-dependent background from the same helper, so it follows the current skin like the other markers.

NoaMarkerView inflates layout_marker_noa into itself. It sets the background to a drawable chosen by getResId(isStart, anchorIndex). That same call also fills the left and top padding fields, which the text view then applies. The drawable lookup goes through lifecycle.ResourceUtils. The other marker and list views, such as TripDayPoiView, WeatherMarkerView, the charger label and the new-energy bubble, are all moving to app.skin3.ResourceUtils2. If this view stays on the old helper, it probably won't pick up skinned resources the same way the others do.

The fix is a direct swap of the import and the single getDrawable call. I keep the statement order as it is, because the comment says getResId must run before setPadding. I also don't restructure the constructor. I still need to check that ResourceUtils2.getDrawable accepts a plain resource id, as the other callers suggest. A quick check should confirm that each start/end and anchor combination still shows its background and that the text padding is unchanged.